The Compose content classes, for example the contact info screen, still build their row and column spacing with a local SpacedArrangement type. The column and row measure-policy helpers they pass that spacing to probably expect the foundation layout's own spaced arrangement, so these screens don't line up with the real Compose API. The code should use the library's spaced arrangement type consistently, with unchanged spacing values and alignment.

In ContactInfoContent the outer column builds its spacing as a SpacedArrangement of 8 with spacingAlignment and passes it to ColumnKt.columnMeasurePolicy. The first row gets its spacing from SystemUiUtils.d(8.0f, spacingAlignment, composer, 693286680) and passes it to RowKt.rowMeasurePolicy. Those helpers belong to androidx.compose.foundation.layout, whose spaced arrangement is Arrangement.SpacedAligned. Holding these values in an unrelated SpacedArrangement type is probably why the types don't agree. So I import androidx.compose.foundation.layout.Arrangement, construct the column spacing as Arrangement.SpacedAligned and declare both spacings with that type, keeping the 8.0f gap and spacingAlignment exactly as they are. I'm not adding a wrapper or conversion, because matching the library type directly is simpler, and the other content classes (GuideTipsContent, UpdateDialogContent, HomeSectionsContent and so on) get the same replacement, so the codebase stays uniform.

One thing still needs checking: for the first-row declaration to type-check, SystemUiUtils.d itself has to return Arrangement.SpacedAligned. The startReplaceGroup calls must stay exactly as they are, because the composer's group structure depends on their balance. A test should render the contact info content and confirm that the column children and the first-row items keep their 8dp spacing and top/start alignment.